The splash screen's app open ad and the interstitial ad code are built against a local `ads.*` wrapper. That wrapper does not match the Google Mobile Ads SDK the app should use. The ad callbacks should run directly on the SDK's own classes and callbacks. Loading, showing, failure and dismissal must keep behaving as they do now, including the fallback to the main activity on load failure.

Right now `SplashLoadCallback` extends `OpenAd.LoadCallback`. Its `onLoaded(Object ad)` casts the untyped ad to `OpenAd`, stores it on `SplashActivity.appOpenAd`, attaches a `SplashAdCallback` through `setContentCallback`, and shows it when the activity isn't paused. `onLoadFailed` clears the handler and opens the main activity. I want to move this onto `AppOpenAd.AppOpenAdLoadCallback`. That lets the SDK hand back a typed `AppOpenAd` in `onAdLoaded`, so the cast goes away. Failure arrives as `LoadAdError` in `onAdFailedToLoad`, and the content callback is set with `setFullScreenContentCallback`. The method bodies keep the same logic, including the null and `isPaused` check before `show`.

This only works if the related pieces move together. `SplashActivity.appOpenAd` must become an `AppOpenAd`. `SplashAdCallback` must extend `FullScreenContentCallback` and use the SDK's dismissed and showed method names. The interstitial `AdLoadCallback` gets the same migration, but `AdHolder.interstitialAd`'s type probably also needs a look. A test should confirm that a load failure still navigates to the main activity, and that a successful load stores the ad and shows it only when the activity is not paused.